When the home screen sets up its user, the application-wide task user is taken from the activity's cached field rather than the user the method was handed. From onResume that field can still be null or out of date, so the app keeps a missing or wrong task user. It should always hold the user actually being set up.

In HomeActivity, the method that sets up the current user exits early for a null user or for an Admin on a non-tablet device. Otherwise it stores the task user in two places. DialogNetApplication.getInstance().setTaskUser receives the field taskUserEntity. The planner's data provider, reached through getTaskPlannerConfiguration().getTaskPlannerDataProvider(), receives the user parameter. The existing comment already says that from onResume the field can differ from the parameter, for example when it is still null. So the application singleton can end up null or stale while the data provider has the right user.

I'll pass the parameter to both, cast to TaskUserEntity because setTaskUser takes that type. I also need to check that every caller passes a TaskUserEntity, since otherwise the cast will throw. I'll rewrite the comment to match. Another option is to assign the field first, but that changes activity state beyond this fix. A test should call this path from onResume while taskUserEntity is null and check that the application's task user equals the passed user.